When the auto-ship delay picker opens with today earlier than the allowed minimum date, the calendar shows the minimum date, but the sheet treats the choice as unset until the user taps a date. Accepting the displayed date as shown should work, so the selection needs to match what the picker displays.

The DatePicker inside AutoShipDelayBottomSheet gets a minDate and a maxDate one month ahead. Then the calendar's time is reset to a new Date(), and init is called with today's year, month and day. The listener passed to init fires only when the user changes the date, so selectedDate stays null until an interaction. When today falls before minDate, the picker clamps and displays minDate, but selectedDate still says nothing was chosen. That mismatch is the bug.

The simplest fix is to seed selectedDate with Date(minDate) right after init whenever the calendar's time is below minDate. That matches the clamped value the widget shows. I'd rather do this than shift the calendar to minDate before init, because the init call and the other code around the picker stay as they are. When today is on or after minDate, selectedDate still starts null, as before. The comment about the listener needs rewording to cover this case. A test should open the sheet with minDate in the future and check that selectedDate equals minDate without any interaction. It should also check that it stays null when today is already within the range.